The red-approval query response carries an address and an account on the output object, but callers never see them: the result only contains invoInfo, count, accept and open. Address and account should appear in the returned result too, so consumers can use them.

In S8247QryRedApproOutDTO, the overridden method that builds the outgoing result writes exactly four entries. It calls result.setRoot(getPathByProperName(...)) for invoInfo, count, accept and open. The Javadoc says plainly that any field meant to go out needs its own setRoot line keyed by its field name. The address and account fields are probably already declared and populated on the DTO elsewhere in the class. Because they have no setRoot call, they are silently dropped from the response.

The fix follows the existing pattern: two more setRoot calls keyed by "address" and "account", and an update to the comment so it lists all six fields. I prefer this to some reflective serialization of every field, because it keeps the explicit opt-in the class documents. I still need to check that getPathByProperName resolves those two names to the intended paths. I should also think about what a null value produces, since the four existing fields are passed straight through with no null handling. A test should populate both fields and assert that they appear in the result at the expected paths, alongside the original four.